The lazily initialised fields in VideoLocalActivity carry odd `$delegate` names and are declared as raw `kotlin.Lazy`. That forces every getter (getMPath, getMTitle, getOrientationUtils) to cast the value it reads. The fields should read like ordinary Java, with plain names and typed `Lazy`, so the getters need no casts. Behaviour stays the same: lazy creation, and "" for a missing extra.

Today mPath$delegate, mTitle$delegate and orientationUtils$delegate are raw `kotlin.Lazy` fields. Each getter casts the value it reads, to String or to OrientationUtils. The lambdas behind them are fine. The path and title fall back to "" when the intent extra is missing, so the getters never return null. The orientation helper is built with rotation disabled until the video is prepared. None of that needs to change. The problem is readability. The `$delegate` suffix is an unusual naming form, and the raw type means the compiler cannot check the casts.

I'll give the fields their generic parameters, `Lazy<String>` for the path and title and `Lazy<OrientationUtils>` for the orientation helper. I'll also drop the suffix so the names are mPath, mTitle and orientationUtils, and the getters can return getValue() directly. I could keep the old names and only add generics, but the same cleanup is going into MonthlyBillsActivity, MonthlyBillsFragment and App. Matching them keeps the code consistent. The getters are private, so no callers outside the class need updating. Within the class, I should check that nothing else refers to the old field names. Both the names and the types change, so a compile is the main check. A quick test should confirm that a missing VIDEO_PATH or VIDEO_TITLE extra still yields "", and that the orientation utility is created once and starts disabled.